When the server sends a new home image, the callback fires right away with the old bitmap, or with none at all. The network download has not finished yet. The caller should get the freshly downloaded image once the download is done, and the old image if the download fails.

Right now, `getHttpBitmap` starts a thread that fetches the image and saves it. Then it returns the `bitmap` field at once. In the branch that saves the new `homeimg` settings to the editor, the code assigns that return value and calls `callback.onSuccess(bitmap)` on the spot. So the callback always gets whatever `bitmap` held before the download began. This is a race: the thread will most likely not have set the field yet.

I'll pass the callback into `getHttpBitmap` and call `onSuccess(bitmap)` at the end of the thread's `run`, after the try/catch. If the download works, the callback sees the new bitmap. If an IOException is caught, it sees the previous one. I'll state in the Javadoc that the callback runs on the background thread, so callers know they must post any UI work to the main thread. That needs a look at the call site. I'll also drop the assignment of the return value at that call site. A test should check that the callback gets the downloaded bitmap and not the stale one, and that it still fires when the fetch fails.